On tablet, confirming deletion in the delete-payment-method dialog crashes if no delete listener was set. The dialog should still close normally without a listener, and should notify the listener only when one exists. That keeps the confirm flow from crashing in screens that never register one.

Right now `DialogDeletePaymentMethodTabletController` keeps a public `listener` field that is meant to be set through `setListener`. The field's own doc comment warns that the end of the confirm transition calls `onDeleted` on it with no null check. When the transition finishes, the code pops this controller from the router, then calls `listener.onDeleted()`, then fires the "clickEliminametodo" analytics event. If nobody set the listener, that call throws a NullPointerException after the pop, and the analytics event never runs.

The fix is to guard the call so `onDeleted` runs only when `listener` is non-null. The pop comes before it and the tracking comes after, so both happen either way. I am not making the listener a required constructor argument, because callers probably rely on `setListener`. I'll update the doc comment to say that a null listener means the confirm only pops the controller. A test should confirm with no listener set and check that there is no crash, the controller is popped, and the analytics event is sent. A second test should check that a set listener still gets `onDeleted`.